Getting the image loader is inconsistent across the codebase. Some call sites pass the activity or context as an argument, and others call it as a method on the context. The API accessor has the same split. This makes the code harder to read and to grep, and it invites more variants. We want one uniform, property-style way to reach the image loader (and the API) from a context. Every call site, including PhotoDetailViewAdapter, should migrate to it with no change in behaviour.

In PhotoDetailViewAdapter, the image loader is fetched with getImageLoader(activity) in three places: the EventSection article binding, the banner image sized to the screen width minus twice the padding, and the per-article eyecatch images. Elsewhere, code uses activity.getImageLoader() or a bare getImageLoader() inside a fragment. The function-style and extension-method forms exist side by side. I am replacing both with a single imageLoader extension property on the context in common.image. The property reads naturally at call sites like activity.imageLoader.from(...). It matches the same move for api, so both accessors follow one style. I am not keeping both forms, because leaving the old functions around would keep the inconsistency alive.

In this file the change is only the import and the three call sites. The arguments to from (maxWidth 320, the computed imageWidth, imageSize) stay the same. The other users also have to migrate: the fragment, which probably needs an extension that resolves through its context; Compose code that reads the loader from a view's context; and the activity-scoped uses. I still need to check that the property resolves the same loader instance the old function did, probably an application-wide singleton, so caching does not change. There is nothing new to test beyond compiling. Existing image-binding tests should still pass, and a small unit check that context.imageLoader returns the shared instance would pin the behaviour down.